In the day list adapter, the view fetched from android.R.id.content is stored in a variable named `snackbar`. It is the activity's content view, not a snackbar, so the name misleads anyone reading the delete-day flow. The name should say what the variable holds, and it should match the naming used for the same lookup in the program list adapter.

When a day is deleted, the code calls `dayRepository.deleteDay(dayIndex)`, looks up `activity.findViewById(android.R.id.content)`, and passes that view to `SnackbarHelper` along with a success or failure message. The variable is called `snackbar`, but it holds the root content view that the helper anchors to. That name suggests a Snackbar instance, which is wrong. The program list adapter does the same lookup under the name `localView`, which is vague in a different way.

I am renaming it to `contentView` in both adapters. That name is accurate and gives the lookup a single name across the project. I'm keeping it a pure rename rather than also pulling the lookup into a shared helper, so behaviour stays identical. The messages, the removal from `completedFlags`, and the notify calls are all untouched. The rename has to cover the `SnackbarHelper` call in each branch. A compile is enough to confirm it, and no new test is needed.